Replaying a level leaks native resources. Each new play creates a fresh sprite batch, fonts and stages, but the previous play's ones are never released. Repeated replays keep piling up GPU and native memory. Each play should free what the last one left behind.

Right now init() in Level28 assigns a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal on every play. The objects from the earlier play are simply dropped. The inner scene's loadStage() does the same with StageLevel28: it builds a new Stage each time it runs. The scene also has no dispose override, so its stage is never released when the scene goes away. None of these are collected by the GC in a way that frees their native or GL memory, so every replay leaks. The same pattern is probably repeated in every level, and each one needs the same treatment.

I guard the init() cleanup with a spriteBatch null check, because the first play has nothing to release. That check assumes the fonts and scenePrincipal get created together with the batch, which still needs confirming. The stage is released with its own null check before it is rebuilt, because loadStage() may run more than once. The new scene dispose() releases StageLevel28. A test should play a level twice and confirm that the earlier batch, fonts and stage are disposed, and that nothing currently drawn gets disposed.